The `awaitHit` helper in `TestGame`, which waits for a Google Analytics hit containing given parts, is written as a hand-rolled nested loop with a mutable flag. This is hard to read at a glance. Rewrite it as a concise expression that says the same thing, keeping exactly the same matching behaviour.

Right now `awaitHit` hands `idleUntil` a lambda that walks every `ShadowLog` item for the "GAv4" tag. For each item it starts a boolean from whether the message begins with "Hit saved to database", ANDs in `contains` for each part, and returns true as soon as one item passes. The logic is right, but the accumulator and the early return hide a plain intent: some log item starts with that prefix and contains all parts. A stream with `anyMatch` over the logs and `Arrays.stream(parts).allMatch(item.msg::contains)` states that directly. It also short-circuits on the prefix, where the loop kept calling `contains` after the prefix check had failed. That needs an `Arrays` import.

One edge case to keep: with no parts given, `allMatch` on an empty stream is true, just as the old loop left `all` untouched. So any saved hit still matches. Separately, `AdsJobsTest` no longer uses `ShadowLog`, so its import goes. Existing tests that call `awaitHit` should behave exactly as before.